The browse lists (trending, popular, top rated, now playing, upcoming, category and genre) only show a three-column poster grid. Posters alone say little, and people who want to scan titles with their rank, year, rating and overview have no way to do that. Each of these screens should let the user switch from the top bar between the poster grid and a list with one row per title. The choice should survive rotation, and the grid stays the default. Any screen that does not offer the switch should keep showing the grid as it does today.

Today `MediaListScreen` builds its own Material3 `TopAppBar`, which is why it needs the `ExperimentalMaterial3Api` opt-in. The title and an optional subtitle are stacked in the title slot and the back arrow sits in the navigation slot, with nothing in the actions slot. Below that come the filter chips, any header, and then `PagedMediaGrid`. That grid always uses `GridCells.Fixed(3)`, a fixed content padding of 16/8/16/24 dp, and `MediaCard` for every item. There is no way to ask for anything other than a poster grid, and no place in the bar to put a switch.

I want the switch in the top bar, so I'll use the shared `BackTopBar`, which takes an `actions` slot, instead of the hand-built bar. That also lets me drop the opt-in here. `BackTopBar` shows only the title, so the subtitle moves to a line of text just under the bar. It uses the screen padding and the secondary text colour, and I keep the rule that a blank subtitle is hidden the same as a null one. `MediaListScreen` gets an optional `onToggleLayout` callback and an `isGridLayout` flag. The icon button appears only when a callback is given. It shows the list icon while in grid mode and the menu icon otherwise.

I'd rather not write a second paged list next to `PagedMediaGrid`. Its loading, error, empty and load-more logic is exactly what the list mode needs. So I'll give it an `isGridLayout` parameter, defaulting to true, and use one column when it is off. In list mode each item becomes `MediaItemCard` with rank `index + 1`, which shows the rank, poster, year, rating and overview. Keeping a single `LazyVerticalGrid` means the near-end trigger for the next page and the loading and retry footers work the same in both modes. I also hoist the grid state into `MediaListScreen` with `rememberLazyGridState`. Toggling then only changes the column count and does not rebuild the scroll state.

`MediaListScreen` defaults `isGridLayout` to false, which would silently turn any caller without a toggle into a list. To prevent that, I pass `isGridLayout || onToggleLayout == null`, so a screen that offers no switch always gets the grid. The content padding and the empty-state title and message become parameters of `PagedMediaGrid`. Their old values stay as defaults, so its other callers behave as before. `MediaListScreen` now passes its own padding from `LocalDimens`, including the bottom padding, and its own empty texts. Those texts use numeric resource ids rather than `R.string` names; it is unclear why, and they need a look. The chip row and its spacing also move to the dimens. The whole column gets the theme background. I'll note in a comment that a null `selectedFilter` selects only an option whose value is null.

Each of the seven caller screens needs the state. Each holds `var grid by rememberSaveable { mutableStateOf(true) }` and passes `onToggleLayout = { grid = !grid }` along with `isGridLayout = grid`. That keeps the grid as the default and keeps the choice across configuration changes.

Tests should check that tapping the action flips between three columns and one, and that the choice survives recreation. They should check that a `MediaListScreen` without `onToggleLayout` still shows the grid and no action button. They should check that list rows carry rank numbers starting at 1, and that paging still calls `onLoadMore` near the end in list mode. Finally, a blank subtitle should render nothing, and the empty state should show the texts that were passed in.